In DeviceProvider, the list that collects bonded Bluetooth devices has a misspelled, confusing name, `blueTootlistList`. It reads like a typo and does not match the neighbouring `bluetoothNameList`. Rename it to something clear and correctly spelled. Behaviour must not change, so the code is easier to read and search.

The method gets the adapter's bonded devices and fills two lists in one loop. One list holds each `BluetoothDevice`. The other holds the display name from `DateFormatUtil.getDeviceName`. When the set is non-null and non-empty, the device list goes to both `PrinterManager` and `GPrinterManager` through `setBluetoothDeviceArrayList`. The device list is named `blueTootlistList`, which misspells "Bluetooth" and doubles "list". That makes it awkward to grep for, and it sits oddly next to `bluetoothNameList`.

I'll rename it to `bluetoothDeviceList`. That name pairs with `bluetoothNameList` and says what the list holds. The variable is local to this block, so only its declaration, the `add` in the loop and the two setter calls need to change. Nothing outside the method refers to it. I'm not touching the setter names or the log text. No behaviour changes: the same instances go to both managers under the same null and size check, so existing tests should pass unchanged. A compile check is enough.